The birth-year writers in Header8Activity, and the matching methods in several other activities, take the current year from SimpleDateFormat with the "YYYY" pattern. That pattern gives the week-based year for the default locale, not the calendar year. In the last days of December or the first days of January it can be one year off, so the date written to the "birth" file shifts by a year at New Year. These methods should use the ordinary calendar year on every day of the year, whatever the locale's week rules are.

Each birth-year method in Header8Activity (writeBirthYearMarker, writeBirthYearEntry, writeBirthYearNote, writeBirthYearLog and the first method near the top) works the same way. It formats new Date() with "YYYY", parses the text back with Integer.valueOf, subtracts its own offset (7313, 8729, 6231, 7017, 8074), and builds a "-01-01" date string for the "birth" file. Uppercase Y is the week-year letter. The class's own comment says so: the value can differ from the calendar year in the first or last days of a year. This is the cause of the off-by-one year. The fix is lowercase "yyyy", which is the calendar year.

I could switch to Calendar.getInstance().get(Calendar.YEAR) instead. But the format-then-parse shape is used the same way across this class and across Instance7Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity and Callback10Activity. Changing only the pattern letter keeps every method's result otherwise the same and keeps the edit easy to review. I'm not changing anything else here: the offsets, the "-01-01" suffix and the file handling stay as they are. I'll search the rest of the project for any other "YYYY" uses. The comment above the first method still describes the "YYYY" pattern and the week-based year, so it probably needs rewording so it matches the new code.

To test this, the current date has to be controlled, because every method calls new Date() directly. The cases that matter are dates like December 29–31 and January 1–3 in a locale where the week year rolls over early or late. For those dates the year used should equal the calendar year, and the written string should be that year minus the method's offset, followed by "-01-01" and then the offset itself.